When I download forecasts for one place and then for another, the second place's days overwrite the first place's stored days whenever the dates coincide. In the end only one place keeps its week. Each place should keep its own forecast days. A day should be updated only when a stored day has the same date and belongs to the same place. Otherwise a new day should be stored.

Right now `getIdforDate` looks rows up by date alone, using `queryForEq("date", dt)`, and returns the first match's id. `addToDB` keys its save on that id. So when two places are downloaded one after the other, the second place's days with the same dates find the first place's rows and update them in place, and the first place loses its week. The javadoc even says locality is ignored. The fix is to make the lookup also match this day's locality. I'll build a query on the DAO with `where().eq("date", …).and().eq("localite_id", …)`, taking the id from `this.getLocalite().getID()`. I'll pass both values as `SelectArg` rather than raw values so they are bound as parameters. `queryForEq` can't express two conditions, which is why I'm switching to the builder.

The exact float equality on the date stays as it is. This means a date whose float isn't exact may still fail to match, and the tests pick dates that are exact. `getLocalite()` must be set before `getIdforDate` runs, or the call fails. I'll check how `addToDB` and its callers set it. Both javadocs need updating to say the key is date plus locality. A test should download the same week for two places in turn and check that each still has all its days when queried by `localite_id`.